The attachment click handler refers to the fragment transaction type and the view helper types through opaque names such as a_2, c0_2 and o0_2. Anyone reading or changing the code that opens the annotation screen or the video player cannot tell what these types are without digging elsewhere. The same types appear under the same unclear names in other classes. I want them referred to by their real, descriptive names everywhere, so the code is readable and consistent. Nothing about how attachment clicks behave should change.

Today the click task builds a fragment transaction with new a_2(fragmentManager) in two places. One is the annotation path, guarded by a null check on getFragmentManager(). The other is the video path, which needs both videoPath and a fragment manager. The transition name of the image view comes from c0_2.i_2.k(imageView), and a WeakHashMap<View, o0_2> is read from c0_2.a. These names hide what the code does: a_2 is the back-stack record that FragmentManager transactions are built on, c0_2 is ViewCompat, and o0_2 is ViewPropertyAnimatorCompat. Other classes already use, or are getting, the same mapping. SurveyUtils builds a BackStackRecord, and the sheet callback and screenshot button call ViewCompat. So the readable names are the consistent choice here too.

I rename only at the type level: the imports, the local variable types and the constructor calls. Member names that are still unclear, such as ViewCompat.a, ViewCompat.i_2.k and the transaction's own methods, stay as they are. Renaming those would mean touching every caller across the project at once, and I do not want to risk a mismatch. The imports swap the t3 package for androidx.core.view. I also need to check that no other type in this file still depends on the old t3 imports, so nothing is left dangling.

Behaviour should be identical. The shared-element transition is still added only when the transition name is non-null and a transaction exists. The video player is still skipped when no fragment manager is present. The test should pin down exactly this. Clicking an image attachment with a path opens the annotation fragment and disables submit. A shared element is added only when a transition name is set. Clicking a video with a path and a fragment manager opens VideoPlayerFragment in R.id.instabug_fragment_container.